The scene-select-category activity's injector binding is written against the short names `h.b.a`, `a.b` and `a.a_2`. What those names mean is unclear, which makes the binding hard to read. Other screen bindings are moving to Dagger's named Android injector types. This binding should match them so the wiring is clear and consistent.

Right now ComponentSceneActivities_SceneSelectCatActivity imports `h.b.a`. Its `bindAndroidInjectorFactory` returns `a.b<? extends Activity>`. Its subcomponent interface extends `a`, and its Builder extends `a.a_2<SceneSelectCatActivity>`. Structurally this is the standard Dagger Android pattern: a factory return type, an injector-shaped interface with `inject(Object)`, and a builder typed on the activity. But the names hide that. I'm switching the import to `dagger.android.AndroidInjector` and spelling the types as `AndroidInjector.Factory`, `AndroidInjector` and `AndroidInjector.Builder<SceneSelectCatActivity>`. The sibling scene and product bindings are getting the same treatment.

The one thing that must not drift is the Builder's type argument. It still has to name SceneSelectCatActivity, as the doc comment says. A copy slip here would quietly inject the wrong screen. The component that lists these bindings probably needs matching imports, which I'll check. A compile of the component plus a launch of this screen, confirming its members are injected, is the test worth pinning down.